The article wrapper still calls the service methods for the article list and banners by names the article service no longer uses. It should reach the renamed endpoints, sending the same parameters, so that article and banner loading keeps working. Screens that fetch banners by calling getBanners() must keep working too.

Today the article-list function builds a map with domain "appcn" and the page index, then calls getArticles on getArticleApi2(). The banners property getter builds a fresh "appcn" map on every read and calls getBanners. Both service methods are renamed, to getInformationList and getBannerList, so the wrapper has to follow. The maps and the apiResultTransformer step stay exactly as they are. The same rename runs through the other wrappers.

The caller that asks for banners probably does so by calling getBanners() as a function. I could turn the property into a function, but that would break code that reads `.banners`. So I keep the property and add a getBanners() that delegates to it. That clashes with the property's default JVM getter, which has the same name, so I give the getter @JvmName("banners"). Each call still issues a new request. A test should check that the renamed endpoints receive domain "appcn", plus pageNumber for the article list, and that `banners` and getBanners() both reach getBannerList.